The first-dose selection configurator in the set-up plan flow no longer builds. The shared config code it depends on has moved on: the config manager's accessor for the selected program module is now named differently, the JSON path lookup helper now needs to be told what element type to return, and the date range setup model now lives in a different package. The configurator should compile against these current APIs. Every getter must behave exactly as it does now: an empty string for missing text, and null for a missing range or alert.

Right now, every getter in FirstDoseSelectionConfigurator follows one pattern. It fetches the selected program module from configManager through getSelectedProgramModule(). It walks down with getElementByPath to a section such as "medicationPlanSetup.doseDate", "medicationPlanSetup.newUserSetup" or "medicationPlanSetup.existingUserSetup". Then it either reads a string with getStringByPath and falls back to "" through the elvis operator, or it casts a nested element to JsonObject? and hands it to parseJson or parseJsonType. The file also imports DateRangeSetup from the model package. After the surrounding changes, none of this resolves.

There are three causes. The config manager now exposes the module through selectedProgramModule(). DateRangeSetup now lives beside EventDialog in app.events2, so its import has to point there. The harder one is getElementByPath, which is now generic over its result type. When its result feeds straight into getStringByPath, nothing in the expression tells the compiler what that type should be, so I have to give it explicitly.

For that first lookup on the module I pass JsonElement and import it. getStringByPath is probably an extension on JsonElement, and JsonElement is the widest type that covers whatever sits at these paths. Passing JsonObject would claim more than the code needs, and it could break for a config where the value is not an object. The second lookup, on "future" or "alert.dateDifference", already ends in a cast to JsonObject?. I leave those calls without an explicit argument and expect the compiler to take the type from the cast. That still needs confirming by building, and if it fails I add the argument there too. I could add a non-generic overload of the helper or a private function that wraps the repeated doseDate lookup. I am not doing either: the overload would duplicate a shared extension, and the wrapper would change more of this file than the renames require.

Null handling is where this could go wrong. Every step stays behind a safe call. A null module, a missing section or a missing text key all still end in "" for the text getters, which matches the class comment saying text getters never return null. For existingUserRange, newUserRange and doseAlert, a missing element still reaches parseJsonType or parseJson as null through the JsonObject? cast, so those still return null. A value that is present but not an object would fail at the cast as it does today; I am not changing that here.

Other code needs a look alongside this. Callers of FirstDoseSelectionConfigurator should be unaffected, because no signature changes and DateRangeSetup is the same type in its new package. SetUpPlanVMFactory still takes a FirstDoseSelectionConfigurator, so its constructor wiring should stay as it is. Other configurators in the set-up plan package probably use getSelectedProgramModule and the untyped getElementByPath in the same way and need the same treatment. I will search for remaining uses of the old accessor name and of the old DateRangeSetup import.

A test should use a mocked ConfigManager whose selected module is null and check that all the text getters return "" and that the range and alert getters return null. With a module that holds doseDate text keys, it should check that each getter returns the matching string: dateOfDose, planDoseBody, planDoseTitle, btnContinue, btnNotSure, takenDoseBody and takenDoseTitle, plus pastLimit under both user setups. It should also check that a populated "future" object is passed to parseJsonType with the DateRangeSetup type.